Line-like geometry types expose the same angle under several accessor names: angle(), getDirection(), and a separate normal-angle getter. Callers mix them arbitrarily, which makes geometry code hard to read and easy to get wrong. Please provide one consistent accessor for a line's angle.

Right now RowSegmentGroup gets the fitted line's orientation through line.angle() and passes it to PointPairFinder.selectExtremesFirst for both the left and right point sets. Elsewhere the same quantity is read as getDirection() on contours and axes, and ExtremePoints uses getNormalAngle(). Point conversion is also inconsistent: RowRecovery calls toPoint() on an intersection result. These look like parallel names for one value, so I am settling on getAngle(), and on getIntPoint() for the intersection result, and moving every caller over in the same change. Keeping the old names as deprecated aliases would only prolong the mix.

For the normal, I am not keeping a dedicated getter. Callers compute it by passing getAngle() through GeometryUtils.perpendicular. I still need to confirm that helper returns exactly what getNormalAngle() did, including sign and range. This should be a pure rename with no behaviour change. A test should pin getAngle() to the old angle() and getDirection() values for identical lines, including vertical and reversed endpoints.